External ids on copyright holders, contracts, deals and licenses are not checked for uniqueness, so two records can share one. Contacts can also be saved without the deal or contract they belong to. Both leave the data inconsistent and ambiguous. Saving should be refused with a clear "External id already exists" or "… is required" message.

Today each manager's validate only requires a few fields. CopyrightHolderManager and CMLicenseManager also check that the name is unique. Nothing stops a second holder, contract, deal or license from reusing an existing external id. The contact managers require name and email but not the parent. So a ContractContacts with a null contract is rejected only by its blank email, and that hides the missing parent. I will reuse the existing unique helper with the "External id" label in all four managers. CopyrightHolderManager already has findByExternalId. For the others I use the generic findBy("externalId", …) rather than adding a finder per class. In the contact managers I require the parent (Deal or Contract) first.

In the refusals test, the holder needs a real external id, merged, so a fresh holder with the same id is refused with "[External id already exists]". I build one contract up front and reuse it. The email-blank case then gets a real contract, so it still fails for the email. A separate case with a null contract and a valid email pins down "[Contract is required]". One thing still needs a look: how unique treats a null external id, since most records probably have none.